The marketplace list screen has no way to filter items from its toolbar menu. Opening an item's detail passes only the item, not the category's settings, so the detail cannot hand them on, for example when it opens the edit form. When the screen has no title argument, the "new item" form gets the title "Nová null". I want a Filter entry in the menu, the detail to receive the category settings, and a clean title when none is given.

Today the item click navigates with just `MpItemDetailFragment.newInstance(it)`. The edit form's `MpItemCreateFragment.newInstance(item, filterConf, basicConf, title)` wants both settings objects, so the detail has nothing to pass. I will hand the detail `mpItemsViewModel.basicConf.value` and `filterConf.value` at click time. Either may still be null if the configuration hasn't loaded yet. The edit form's parameters are nullable, so the detail's `newInstance` should accept nullable values too; that signature change still needs doing there. For the menu, I add an item with `R.id.action_filter` and `R.string.filter` right after the super call. Handling the selection is a separate piece that still needs a look. The create title interpolates `arguments?.getString(FRAGEMNT_TITLE)?.toLowerCase()`, which becomes the literal "null" when the argument is missing. I switch it to `orEmpty().lowercase()`, which also drops the deprecated `toLowerCase`.

The base fragment now exposes `sectionTitle` as a property, which some of the other new fragments already assign. So I replace the `setSectionTitle(...)` call with an assignment and keep the empty-string fallback. Tests should check three things. A missing title argument yields "Nová " and an empty section title. The options menu contains `action_filter`. Clicking an item passes the current confs, including nulls, through to the detail.